The database's DAO accessors have names that hide what they return. getResumeDao hands back the experience DAO, and getItemDao hands back the skill DAO. Callers have to remember the mapping. Each accessor should be named for the DAO it returns, so that reading a call site shows which table is being queried.

ResumeDataBase exposes two abstract accessors. getResumeDao returns UserExperienceDao and getItemDao returns SkillDao. Every view model, fragment and test that queries by type goes through these vague names. The type numbers mean different things per DAO: type 0 is education for experiences but skills for the skill table. That makes a wrong accessor easy to miss. I'm renaming them to getExperienceDao and getSkillDao. Room generates the implementation from the abstract methods, so the rename reaches the generated class, and no schema or migration is involved. The companion's buildDatabase/getInstance double-checked lock keeps working as before. While I'm there I'll drop the redundant ResumeDataBase. and this. qualifiers.

Every call site has to move: HomeViewModel, ResumeDetailViewModel, RewardCertificateFragment and the tests. There are probably others I still need to grep for. The existing ResumeDataBaseTest round-trip covers insert, update, findByType and delete through both accessors. With its accessor calls switched to the new names it should keep passing, which pins down that behaviour is preserved.